The diagnose managers carry field and parameter names that don't say what they hold. In the speaker diagnose manager, the context is `context10`, the result callback is `callback2`, and the TextToSpeech queue-mode argument to `playSilence` and `speakText` is just `flag`. Sibling managers have the same problem, with names like `context3`, `context4`, `testStatus` and `activityHost`. Reading or changing these classes means working out what each name refers to every time. I want names that describe the value, chosen the same way across the managers, with no change in behaviour.

Today `SpeakerDiagnoseManager` stores its constructor arguments in public fields named `context10`, `testInfo`, `callback2` and `completionListener`. `getContext()` returns `context10`, and `getResultListener()` returns `callback2`, which `setResultListener` also assigns. The TTS helpers `playSilence` and `speakText` take an `int flag` and pass it straight into `playSilentUtterance`, `speak` or the pre-Lollipop `playSilence`/`speak` overloads. That int is TextToSpeech's queue mode, which the name `flag` hides. The numbered suffixes carry no meaning I can find. Nothing in the class refers to a `context1` or a `callback1`, so the digits are unclear at best.

I'm renaming rather than restructuring. `context10` becomes `context`, `callback2` becomes `resultListener` to match the getter and setter it backs, and `flag` becomes `queueMode` in both TTS helpers. The camera and bluetooth managers get the same treatment alongside this: `context`, `testItem`, `resultListener`, `durationCallback`. The result is one vocabulary across the managers, except that the speaker manager keeps `testInfo` where the others use `testItem`. I could have gone further and pulled these fields up into the base class, since every manager passes the same values to `super` and then stores copies. That changes structure and needs a closer look at `SpeakerManager` and `DiagnoseManager`, so I'm leaving it for now.

Naming a field `context` next to a constructor parameter `context` means the assignment must be written `this.context = context`, or it silently assigns the parameter to itself. The same applies in `setResultListener`, whose parameter is already called `resultListener`. The constructor parameter `callback` keeps its name, so `this.resultListener = callback` is unambiguous. I still qualify it with `this.` for consistency. Because these fields are public, anything outside the class that reads `context10` or `callback2` directly will stop compiling. I need to search the project for those names and update each caller. The same goes for the other managers' old field names and the camera and bluetooth `getDiagnoseCallback()` getter, which is renamed to `getDurationCallback()`.

No behaviour should change. A test should build the speaker manager with known context, test item and callback objects. It should then check three things: `getContext()` and `getResultListener()` return the ones passed in, `setResultListener` replaces the listener that `getResultListener()` returns, and the queue-mode value given to `speakText` and `playSilence` reaches the TextToSpeech call unchanged. The null-`tts` early return should also still apply.